The Robolectric UI tests for the file selector, the database failure notice and the related screens look up views by raw integer IDs such as 2131297062. These numbers only hold for one particular resource build. Once resources are regenerated, the lookups can return null or the wrong view, and the tests fail for reasons that have nothing to do with behaviour. The tests should find views by their named resource identifiers so they stay correct whenever the resource table changes.

Right now the FileSelector test's open helper calls findViewById with 2131297062 to get the list. The assertion on the first row's name uses 2131297323, and the DatabaseFailed button click uses 2131296405. Those literals are generated resource IDs copied into the test. They have no meaning on their own, and they silently go out of date when aapt assigns new values. That is the cause. The fix is to import the app's R class, org.fossify.messages.R, and refer to R.id.file_list, R.id.file_name and R.id.database_failed_button. I could also look IDs up at runtime with getIdentifier by name, but that is stringly typed, and a typo only surfaces at run time. Compile-time R references fail early if a name is missing.

The same literal-ID pattern appears in the download-dialog, setting and location-dialog tests, so they get the same import and named constants. I still need to confirm that each name I use actually exists in the layouts. I also need to confirm that every number maps to the right name, so that the tests keep asserting the same views as before. The tests' behaviour does not change. What they should pin down is unchanged: the pattern filter leaves one "a.bak" row, clicking it returns the path and finishes, and the notice button opens SettingActivity. Each test should still pass against freshly built resources.